After a lens build finishes, the chat flow builds the lens it publishes with the generic `Lens` class. The publish flow and the feed work with the Lens Studio lens type, so the built lens should be that type, with its checksum, name, URL and icon kept as they are today.

Today `LensBuildResultHandler` builds an `unnamed.Lens` from the build's `LensInfo`. It passes the timestamp, the checksum upper-cased with `Locale.ROOT`, the name, URL and icon URL, then "0", an empty string, `EmptyListHolder.INSTANCE`, nulls and falses, and the default mask 16128. It hands that to `navigator.publishLens` and then updates the chat view. Elsewhere the old `Lens` is being renamed to `Lens2` for the profile menu, and the feed code uses `LensStudioLens`. So this call site has to pick one of the two, and I don't want it to end up bound to the wrong one.

I could import `Lens2`, but that is the profile-menu model. The published lens should probably be the feed type, `LensStudioLens`. I still need to confirm that `publishLens` takes `LensStudioLens`. I also need to check that `LensStudioLens` has the same defaults constructor, with the same argument order and a mask of 16128, so each argument keeps its meaning. A test should check that the published lens has the upper-cased checksum, the name, URL and icon, and the "0" and empty defaults.